The error-handling code refers to its fallback "unknown error" message by a raw numeric resource id, 2131952144, in both the API-error branch and the catch-all branch. The same kind of literal appears in several other screens. The message should instead be referenced by its named string resource, so readers can tell which text is shown and the reference stays correct if resource ids are renumbered.

ErrorMapper turns a throwable into an ErrorUiState and emits it on errorChannel. For an ApiException it uses the error's local string resource when shouldUseLocalResourceString() says so. If not, a resource id of -2 selects the error's own message, and any other id falls back to getString(2131952144). A SocketTimeoutException uses the socket-timeout error's resource. Every other throwable also gets getString(2131952144). That literal is the generated id of the unknown-error string. It only holds for one build of R, so any change to the resources can silently point it at different text, and nobody reading the code can tell what it means.

I am importing com.lanvoza.R and using R.string.error_unknown in both places, and updating the comment that names the id. I am leaving the branching logic, the -2 sentinel and the timeout path untouched. The other callers that use the same id get the same replacement, so the resource needs to exist under that name, which I should confirm. A test should check that an ApiException with neither flag set, and an unrelated exception, both emit the error_unknown text.